The composable singleton holders in the presentation screens type their lambda fields and getters with the unclear types `J3.e_2` and `J3.f_2`, even though the values are plain two- and three-argument function objects. Anyone reading or calling these holders has to look those types up before knowing what they can pass or invoke. The search screen's holder should expose its ten lambdas and their getters under the standard Kotlin function interfaces for two and three arguments. Its doc comments should match, and the sibling screen holders should be typed the same way.

In the search screen holder, ComposableSingletons$SearchScreenKt declares ten public static, non-final fields. lambda_1 through lambda_5 are typed `e_2` and lambda_6 through lambda_10 are typed `f_2`, both imported from `J3`. Ten getters of the form getLambda_N$app_release return them unchanged. The class comment says the first five take a composer and flags, and the last five also take the LazyItemScope receiver. So `e_2` and `f_2` are standing in for two- and three-argument function types. The field values are built in the static block, probably from `Y.b_2` like in the sibling holders. Anyone consuming these has to know what `J3.e_2` and `J3.f_2` mean.

The change is a type substitution. I swap the two `J3` imports for `kotlin.jvm.functions.Function2` and `Function3` and retype each field and getter to match. `e_2` becomes Function2 and `f_2` becomes Function3. I also update the class comment to name the new types. The `Y.b_2` import, the static initializer, and the comment about field numbers not matching class suffixes stay as they are. The mismatch that comment describes is real: lambda_2 wraps $3 and lambda_10 wraps $2. I must not rename or reorder anything to "fix" it, because other code probably refers to these fields by name.

The alternative would be to keep `J3` and add typealiases or comments. That would leave call sites still depending on the unclear interfaces, so I use the standard function types directly. The open risk is assignability. `Y.b_2` must implement Function2 and Function3 for the field initializers to compile. The sibling holders assign `new b_2(...)` straight into `J3.e_2` and `J3.f_2` fields, which says nothing about Function2 or Function3, so I still need to check `b_2`'s declaration.

The same retyping has to go through MealPlanScreen, RecipeListScreen and RecipeDetailScreen. Each has its own mix of arities, for example lambda_8 and lambda_20 in RecipeList, and lambda_2, lambda_3 and lambda_5 to lambda_7 in RecipeDetail. I keep each field's arity exactly as it is now. Callers that read these getters and invoke them as `e_2` or `f_2`, or cast them, also need a look, since their declared types change.

A test should check three things. Each getter returns an instance of Function2 or Function3 according to the arity its field had before. Each getter returns the same object as its field, including after a field is reassigned. And the field-to-body mapping, such as lambda_2 to $3 and lambda_10 to $2, is preserved.